The seek-bar listener wraps the seek target in an explicit double cast in both the online branch and the type "100" branch. The cast only adds noise. It should go so the code reads cleanly, with seeking behaving exactly as it does now.

In both branches, the listener computes duration times AppConstants.pageIndex, divided by maxProgress, times 1000. The (double) applies to the whole parenthesized result, after all the arithmetic is done. So it has no effect on how the division is evaluated. If PlayerManager.seek takes a double, Java widens the argument implicitly, and the cast is redundant. I'm removing it in both places and keeping the rest of the expression and the Toast fallback as they are.

Before I do, I need to check the parameter type of seek and confirm there is no overload taking an int or long. If there were, dropping the cast could change which method is called. I also need the declared types of duration and maxProgress. If they are integers, the division truncates whether or not the cast is there. That is a separate question worth a look, not something this cleanup changes.

A test should pin the value passed to seek for a few combinations of duration, pageIndex and maxProgress, in both branches, and show it matches the current behaviour.